The search field's editor-action handler in SearchNewActivity checks the keyboard action against a bare number, 3, so a reader cannot tell which action triggers a search. It should name the standard IME search action instead, so the intent is clear and maintainable, with search behaviour unchanged.

In SearchNewActivity, the onEditorAction listener on the search input compares actionId to the literal 3. When that matches, it reads the keyword from search_input, falling back to the hint when the input is empty. The magic number is opaque: only someone who knows the framework values would recognise it as the search action. The framework already defines this value as EditorInfo.IME_ACTION_SEARCH, so I am importing EditorInfo and comparing against that constant. A local constant or a comment would also work, but both just repeat what the platform already provides.

Behaviour does not change, because the constant has the same value as the literal. The same rules for an empty keyword and the hint fallback still apply, and the same return flag is used. Nothing else in the file needs to change. A test only needs to check that sending IME_ACTION_SEARCH to the listener still starts a search, and that other action ids still fall through.